In the list memo row, the handlers for focus changes and key presses have vague names like "item focus changed" and "item key event". The names do not say what the handlers actually do. Readers should be able to tell the behavior from the call site, so the names should say it.

In MemoItemRow, the inner row modifier hangs two callable objects on each item's text field. One goes through onFocusChanged and receives focusItem and item. The other goes through onKeyEvent and receives item, memo, the index i, onMemoChange and focusManager. Their current names only restate the hook they are attached to. Judging by the arguments, the focus handler probably records the item as the focused one. The key handler probably deletes the item when backspace is pressed and then moves focus. I still need to check both bodies to confirm that before I rename them.

I prefer renaming the classes to wrapping them or adding comments. A name like BackspaceRemoveItem makes the call site read as behavior. The constructor arguments stay exactly as they are, so the modifier chain does not change apart from the names. The class declarations and any other references need updating as well, and I will search the project for them. Because behavior should not change, any tests for backspace removal and focus should keep passing. The point worth pinning down is that backspace only removes an item when that is intended, which probably means an empty field.